A Robolectric test class for the app's main activity carries a number of imports it no longer uses: Dialog, Intent, PackageInfo, MaxRewardedAd, ServerConfig, ShadowToast, File, FileOutputStream and the static assertNotNull. They add compiler and IDE warnings and make the real dependencies of the tests harder to read. The wanted outcome is an import block that lists only what the tests actually reference, with no change to test behaviour.

The test class imports several types that probably belong to tests which have since been trimmed or moved. These are android.app.Dialog, Intent, PackageInfo, MaxRewardedAd from AppLovin, ServerConfig, ShadowToast, java.io.File, FileOutputStream and the static assertNotNull. Each of them looks unreferenced now, and I want to confirm that against the test bodies before deleting anything. I will keep the imports that are still in use: AlertDialog, ProgressDialog, Looper, Settings, FirebaseMessaging, Helpshift, ChannelAndroid, PlatformServer, ApiUrls, Cocos2dxLuaJavaBridge, RichAppActivity, ShadowDialog, List, Locale, BooleanSupplier, ThinkingAnalyticsSDK, and the remaining assertions plus shadowOf.

I am only deleting lines, not touching the test code, so behaviour stays the same. That is safer than tidying tests at the same moment. The main risk is dropping an import that a fully qualified reference or a later test still needs, so the check is simply that the module compiles and every test passes unchanged. A sibling test class has the same problem with an unused Cocos2dxLuaJavaBridge import, and I will clean it the same way. No new test is needed, because compiling and running the existing suite is the whole check.